Keyword matching for blocked-content filtering goes through the odd, vaguely named `StringUtils2` helper, and two places depend on it. I want that helper retired and both callers moved to one clearly named shared home, with matching and counting behaving exactly as they do today.

In `ComicListViewModel`'s hit counting, each item is checked against the filter keywords. The title is checked first, then the author, then categories, then tags, using `StringUtils2.matchKeyword` and `StringUtils2.matchAnyKeyword` with the preprocessed keywords. The first keyword found is tallied in a `LinkedHashMap`. Items with no match are skipped. `UserSettingsStore` uses the same four checks to drop matching items. `StringUtils2` is an unclear name, and I want these helpers to live in `ComposeUiHelpers` as `findFirstContaining` and `findFirstMatchAcrossKeys`. I'm not changing or wrapping the logic. A wrapper would leave the old name in use.

The argument order stays the same: keywords, text, preprocessed for a single string, and collection, keywords, preprocessed for lists. I also keep the same first-match order, so hit counts don't shift to a different keyword. I still need to check for other callers of the old functions before deleting them, and to check how null author or empty lists are handled. A test should confirm that hit counts and filtered results match the old behaviour, including which keyword wins when several match.